The Mine tab shows only its title. It gives no way to reach the settings home, so users cannot get to theme, notifications, account security, market, trade and the other settings pages. Put an entry on the Mine tab that opens the settings home. When nobody is logged in, the settings home must not offer to log out.

Today AccountTabFragment is a TabPageFragment that does nothing except supply R.string.main_tab_mine as its title, so the tab has no route into settings. The settings home is SettingActivity. It has a static start(Context), and in initViews it hides btnLogout and switchAccount when AccountManager reports no login. Its onViewClicked sends item_general to SkinSettingActivity. My plan is to override onViewCreated in the fragment and insert one TextView directly under the title, labelled with account_setting and carrying a new id, mine_settings_entry, that calls SettingActivity.start. I choose this over a new layout because it is small and keeps the tab's own layout untouched. It does assume the fragment's root view is a ViewGroup that already has a title child, and I still need to confirm that in TabPageFragment.

I will add a Robolectric test in SettingsScreensTest that covers the whole path. It clears the login, hosts the fragment in a FragmentActivity, clicks the entry, and checks that the next started activity is SettingActivity. It then builds that activity from the started intent, checks that btn_logout is GONE while logged out, clicks item_general, and checks that SkinSettingActivity is launched next.